When an attribute update sets both the visibility bit and the read-only bit, the check box widget applies only the visibility change and quietly ignores read-only. It should apply both, the way the choice box already does, so that check boxes end up with the state that was requested.

In WidgetCheckBox, the handler for attribute changes tests bit 8 of the mask for visibility. It then tests bit 4 for read-only in an else-if. When both bits are set, setAsReadOnly is never called, so the check box keeps a stale read-only state. WidgetChoiceBox handles the same mask with two independent ifs, and its comment even points out that the check box differs. The fix is to turn the else-if into a plain if, which makes the two widgets agree. I'll also shorten the choice box comment so it no longer contrasts itself with the check box. A test should send a mask with both bits set and check that visibility and read-only are both applied. It should also check that masks with only one of the bits still behave as before.

While in this file, I'm also fixing the comment in the timer callback. It says the subscription stays with ThreadTimer until a reset unsubscribes it. The result returned there should tell ThreadTimer to drop the subscription when it is false. I still need to check how ThreadTimer handles that return value, so the comment matches it. For now, only the comment changes; m_nTimerID is still cleared to -1 as it is today.